The popup helpers use raw integer resource IDs: the default animation style, the message-tip animation, and the avatar images. These numbers are generated at build time and can change whenever resources are added or reordered. When that happens, the popups get the wrong animation or the wrong image, or crash. Every resource should be referenced by its symbolic name so it always resolves correctly.

Right now `createPopupWindow` defaults `animationStyle` to a bare integer. `showMsgTipsPopup` passes a different bare integer. The avatar logic calls `setImageResource` with one literal when `type == "0"`. Otherwise it loads `ava` with a second literal as both the placeholder and the error image. Nothing ties these numbers to actual resources. Any regeneration of the R class can silently point them at unrelated styles or mipmaps. I also can't tell from the code which resource each number means.

I'll swap each literal for its named reference. The default becomes `R.style.popup_anim_bottom` and the tip popup uses `R.style.popup_anim_top`. The system avatar is `R.mipmap.ic_system_avatar` and the loading/error image is `R.mipmap.ic_msg_tip_avatar`. The behaviour stays the same: type "0" still gets the fixed local image, and other types still load `ava` with one shared fallback. The same cleanup is going into the chat adapter and activity, which use the same kind of literals for avatars, send icons and strings. Those named resources must exist in the resource files, so I need to confirm each name matches the asset that was meant. A test should check that the tip popup gets the top animation and that type "0" shows the system avatar.